When Android recreates the welcome tutorial pages, for example after a configuration change or after the process is killed and restored, the page fragment loses the tutorial model it was created with. It then crashes when its view is built. A rebuilt welcome page should show the same content it had before, without crashing.

Right now WelcomePageFragment holds its WelcomeTutorialModel in a lateinit field that only newInstance assigns. Android rebuilds fragments through the no-argument constructor, so after recreation the field is never set. The read in onViewCreated then throws. The framework saves and restores the fragment's arguments Bundle, so the model can live there. I'll have newInstance put the model into the arguments. The property becomes a getter that reads it back with requireArguments().getParcelable under a private key constant. This requires WelcomeTutorialModel to be Parcelable, which I still need to check or add.

I'm not saving it in onSaveInstanceState, because arguments already survive both cases with no extra code. StepFragment has the same flaw with mStep and gets the same fix. Because newInstance assigns mStep, it keeps a setter that writes the arguments, and it uses Serializable. A test should recreate the fragment and assert the page still renders its model.